When the EMS parcel list gets a successful response that isn't valid JSON (for example an HTML error page), the "加载失败" toast appears but the loading dialog stays on screen and blocks the tab. Any answer that can't be read should close the dialog, the same way a network failure does.

In the success callback, proDialog.dismiss() is only called inside the branch where StringUtils.isNoEmptyAndIsJson(response) is true. The else branch shows the "加载失败" toast but never dismisses the dialog. onFailure always dismisses it. So a non-JSON body, such as an HTML page, leaves the progress dialog showing indefinitely. The comments even describe this gap as if it were intended.

I could hoist one dismiss above the if so every success path dismisses. The smaller fix is to add a dismiss in the else branch, next to the toast, which mirrors onFailure. I'll also reword the comment so it says the dialog is dismissed in both branches, and drop the onFailure comment that contrasted the two. A test should serve an unreadable HTML body for express/findExpressinInfoByPage.htm, wait for the "加载失败" toast, and assert the latest dialog is no longer showing.